AppResourceAccess refers to Koin and the Kotlin runtime through packages with unclear short names such as b.e.b and w.p.c, and calls methods like KoinJavaComponent.a(..., null, null, 6), Intrinsics.e and Reflection.a. Nobody can tell what these do, and the class does not line up with the real org.koin and kotlin.jvm.internal APIs. The class should build against those libraries under their public names and read plainly. Its behaviour must not change: it still looks up ThemeResolver from Koin on every call, and it still null-checks both arguments before reporting an error to Tracker.

Right now the class does not hold a ThemeResolver. It fetches one from Koin on every call, through KoinJavaComponent.a(ThemeResolver.class, null, null, 6). It uses that resolver for strings, drawables and colours, and getColorFromRes returns whatever getThemeData gives back. getKoin goes through KoinHolder.getKoin(). reportError runs Intrinsics.e on both arguments, then gets the Tracker through KoinHolder.getKoin().b.b(Reflection.a(Tracker.class), null, null), a chain of fields and methods whose meaning is unclear. The root cause is those unclear names. I will point the imports at org.koin.core, org.koin.java and kotlin.jvm.internal, and use the public calls: KoinJavaComponent.get(Class), KoinJavaComponent.getKoin(), Koin.get with a KClass, checkNotNullParameter and getOrCreateKotlinClass.

I could keep routing through KoinHolder, since it has a public import under app.di. But KoinJavaComponent.getKoin() is the standard entry point, and it agrees with the single-argument get used for ThemeResolver. That argument only holds if KoinHolder.getKoin() hands back the same global Koin. I need to check that before switching, because if KoinHolder wraps some other context, things would resolve from a different place. I assume the trailing "6" was a default-arguments mask, which would make the single-argument get the same call. That is probably right, but I will confirm it. Once getKoin and reportError no longer use KoinHolder, its import has no user in this file, and I will decide whether to drop it. Other classes still use the same short-named imports and chained accessors, so they probably need the same pass.

A test should check four things. ThemeResolver is looked up fresh on each call, so swapping the Koin binding changes the result. getColorFromRes returns the value of getThemeData. reportError throws for a null eventName or a null error before it ever asks for a Tracker, and the parameter names stay "eventName" and "e". Otherwise it calls recordException with the same arguments it was given.